Many UI tests select a tab of a pager strip by casting and walking the strip's view hierarchy inline, with a nested chain of ViewGroup casts. The same brittle expression is copied across many tests. That makes it hard to read, and any change to the strip's layout would break every copy. Tests should pick a tab by index in one readable, shared way.

Today each test reaches a tab the same way. It casts the view found by an id such as view_pager_strip, tabs, tabs_earnings or tabs_browse_subscribed to a ViewGroup. It takes its first child, which is probably the internal container of tab views. It casts that to a ViewGroup and takes the child at the wanted index. Then it either calls performClick or passes the result to AppFlow.tap. This assumes the strip wraps its tabs in one inner container. That assumption is repeated in every test, along with, in several of them, a ViewGroup import that exists only for the casts.

I'll add a small helper on AppFlow that takes the strip view and a tab index and returns the tab view. I'll use it everywhere instead of a local helper per test class, because AppFlow already holds the shared navigation helpers like tap, idle and next. Each call site keeps its own action: performClick where it clicked directly, AppFlow.tap where it tapped. This keeps behaviour the same. Files that no longer need the ViewGroup import drop it. Here the ViewGroup cast still stays for other uses, so the import probably stays too.

The existing assertions already pin this down. For example, the discover list shows the expected room after switching to tab 1, and the ViewPager's current item matches the tab that was tapped.